The category page fragment cannot be found through ARouter, because it is not registered under any route path. Other modules that ask the router for the category page get nothing back. The fragment should be registered under the category page path so that other modules can build and show it without depending on the category module directly.

CategoryFragment extends BaseFragment with FragmentCategoryBinding and CategoryVM, and nothing registers it with ARouter. Any ARouter build() call that uses the category page path therefore fails to find a route. The category service module already defines RouterCategoryPath, so the path constant is there. What is missing is the link between that path and this class. The simplest fix is an ARouter @Route annotation on the class that uses RouterCategoryPath.PAGE_CATEGORY. It is better to reuse the shared constant than to write a literal string, because the caller and the target then cannot drift apart.

The same gap probably affects other classes. CategoryServiceImpl, the search activities and AggregationActivity are also missing @Route, so each one needs the annotation with its own RouterSearchPath or RouterCategoryPath constant. I still need to check that the ARouter annotation processor runs in this module and that the constant's group prefix is correct. A test should confirm that navigating to PAGE_CATEGORY returns a CategoryFragment instance.